The BLE SDK class PickPack takes its scan callback as a callbacks.ValueFunction, whose single method has the unclear name c. Kotlin callers can't hand a lambda straight to startScan, and the name tells readers nothing. I want startScan to accept a standard Kotlin one-argument function, so callers can pass an ordinary lambda and each found device is still handed on once.

Right now PickPack keeps the scan listener in the field onDevice, typed as callbacks.ValueFunction. startScan stores it, clears handedOn and starts the BLE scanner. handleDevice passes a device to onDevice.c only when handedOn.add of its address returns true, so each device is delivered once per scan. The only problem is the callback type. Its method name says nothing, and it forces Kotlin callers to wrap their lambdas. Kotlin's Function1 already fits one-value-in callbacks and is what a Kotlin lambda compiles to, so I'll use it for the field and the startScan parameter and call invoke. That beats renaming the method on ValueFunction, which keeps a project-specific interface and still doesn't help Kotlin lambdas. I'll leave Function1 raw to match the untyped ValueFunction and avoid forcing generics on callers.

The per-address dedup and the clear on each startScan stay exactly as they are. Every startScan caller elsewhere has to change to pass a Function1. Whether ValueFunction is still used anywhere, or can go, needs a look. A test should check that two scan results from the same address call the callback once, and that a new startScan delivers it again.